The dialog setup in RandomRangeItem uses a terse local name, `ap`, for the builder's alert parameters. This makes the code harder to scan. Give it a descriptive name so the dialog configuration reads clearly. The dialog's message, view, button text and click behaviour must stay exactly as they are.

The dialog is built by taking `builder.params` from a `DialogBuilder.Builder` into a local called `ap`. The code then sets `mMessage` to "设置随机数范围", `mView` to the inflated view, `mPositiveButtonText` to "确定", and a positive-button listener. That listener re-reads the feature at click time. The abbreviation carries no meaning when someone scans the method. The same tidy-up is going on elsewhere, where a `qur` local becomes `resp`, so I want consistent, readable local names.

I am renaming only the local, to `params`. It matches the field it aliases, which makes the intent obvious. I am not touching the `AlertParams` fields or the builder API, because that would spread the change beyond this method. I still need to check the rest of the method, including the listener body and whatever call shows or builds the dialog, for any remaining uses of `ap`, so that everything compiles. Behaviour does not change, so no new test is needed. An existing check that the dialog shows the same message and buttons would cover it.